In the teacher explanation attachment list, rows whose type is neither 1 nor 2 only get their view holder set up and nothing else. When Android recycles a view, such a row can still show an image, the second image view and a click action left over from an earlier image or thumbnail row. These rows should be empty, with the second image view hidden and nothing happening on tap.

In getView, the switch on the attachment type handles type 1 by showing the image and hiding the second image view. It handles type 2 by showing a thumbnail with the second image view visible, and both attach a click listener to iv_content. The default branch does nothing. Because convertView is reused, an unknown-type row keeps the previous row's bitmap, the visibility of holder.imageView and its click listener. It may also still have an ImageLoader display task in flight that finishes later and paints an old image into it.

So in the default branch I cancel any pending ImageLoader task on iv_content, clear its drawable, set imageView to GONE and drop the click listener. Cancelling comes first so a late load cannot repopulate the row. I update the class doc to match. A test should recycle a type 2 view into an unknown-type item and check that there is no drawable, that imageView is gone and that iv_content has no click listener.